The backup and restore screen has some leftover clutter: a redundant cast when checking storage permissions, and an empty null check on the application context before the backup success toast. The code should be tidied without any change to what users see or to the permission flow.

In checkStoragePermission, the activity passes itself to PermissionHelper.hasAllPermissions wrapped in an explicit (Context) cast. An activity already is a Context, so the cast adds noise. It would only matter if hasAllPermissions had overloads that made the call ambiguous, and that still needs a quick look before I drop it. In the backup completion branch, when success is true, there is a check on appContext.getApplicationContext() != null whose body is empty. It does nothing, so the toast built from backupMessage and backup_storage_path shows either way.

The fix is to remove both the cast and the empty block. I won't turn the null check into a real guard, because nothing shows it was meant to guard anything. The progress dialog dismissal and the toast stay exactly as they are. No behavior changes, so the existing flows only need a check that the code compiles and that a successful backup still shows the toast and closes the dialog.